The in-SDK web page (WebViewActivity) gives no feedback while its URL loads, so players see a blank screen and may think it is broken. While a page is loading, it should show the SDK's standard loading dialog with the message "正在加载". The dialog should close once loading finishes. Closing the page from JavaScript must keep working as it does today.

Today WebViewActivity loads the "url" extra into its webView, and the JsBridge registered as "JYSDK" can call closeWebView, which finishes the activity and reports onClose to the WebViewListener. Nothing is shown while the page loads. The webView's client is the natural place to hook in. I'll show a progress dialog in onPageStarted and dismiss it in onPageFinished, keeping it in a field named progressDialog so the activity owns its lifecycle. The dialog should use the SDK's existing progress layout, so the text is set on the view with id jy_sdk_progress_msg rather than on a plain system ProgressDialog. That keeps the look the same as elsewhere in the SDK.

There are some edge cases. Redirects can fire onPageStarted more than once, so I should reuse one dialog rather than stack several. The dialog should probably also be dismissed when the activity finishes, so it does not leak a window.

The test should drive onPageStarted and onPageFinished through the shadow's WebViewClient. It should assert that the dialog shows with "正在加载", then hides, and that closing from JavaScript still finishes the page and records onClose.